The list screen's attention-button listener uses opaque parameter names, `i` for the row index and `listActivity` for the constructor argument. Readers can't tell at a glance what each value means. Sibling click listeners and fragments share the same problem. The names should describe their role, such as the tapped row's position and the owning activity, so the code is easier to follow. Behaviour must stay the same.

Today `onItemChildClick` takes `adapter`, `view` and `int i`. It null-checks the first two. It then reads the `ListBean` at `i` from the search adapter's data, before it checks the view id, so an out-of-range index throws for any child view. Only when the view is `R.id.attentionTv` and a `SearchPresenter` exists does it call `loadSearch` with the token, the bean's `a_id` and `i`. The constructor stores its `listActivity` argument in the `activity` field. Nothing here is wrong functionally; the names just hide intent. `i` is the adapter position, and it is passed to the presenter as well as used for indexing.

I'm renaming `i` to `position` and the constructor parameter to `activity`, which matches the field. I keep the control flow intact: the early `get`, the silent drop when there is no presenter, and the Kotlin null checks all stay. This is a local rename, so no callers change. The same treatment goes to the user-click and pack-status listeners and to the fragments, for consistency. There is no new behaviour to test. Existing tests, if any, should still show that tapping `attentionTv` triggers `loadSearch` with the same position.